Screen-size and dp-to-pixel lookups across the ad views are split between two helper classes, ScreenUtils and AdapterBase. AdSelector still calls ScreenUtils when it centres the floating ad view. All of these lookups should go through one shared display helper, so layout math behaves the same everywhere and the old helpers can be retired without leaving callers behind.

In AdSelector, the two floating-ad placement paths build a FrameLayout.LayoutParams with WRAP_CONTENT. When a context is present, they read the screen width from ScreenUtils.getScreenWidth. One path sets leftMargin to half of the screen width minus floatingAdView.getCalWidth(). The other also sets topMargin to half of ScreenUtils.getScreenHeight minus getCalHeight(), plus 100. The arithmetic is fine. The issue is only where the measurements come from. Other views in the module already move to app.util.DisplayUtils: PageAdActivity moves off util.ScreenUtils, and BannerAdView, RoundedAdView and IconView move off AdapterBase. If AdSelector keeps ScreenUtils, it is the odd one out and blocks removing that helper.

I'll import app.util.DisplayUtils and swap the three calls one for one: getScreenWidth twice and getScreenHeight once. The margin formulas, the +100 offset and the null-context guard all stay as they are. I'm not wrapping or re-exporting the old helper, because a direct switch keeps one source of truth. I still need to check that DisplayUtils.getScreenHeight returns the same measure as before, for example whether status or navigation bars are included, or the vertical centring will shift. A test should pin both margins for a known screen size and ad size, and confirm that no margin is set when the context is null.